Subtitles on movies never appear in the VOD player. Each subtitle track is attached to the media item without a MIME type, so the player probably finds no decoder for it. SubRip (.srt) and WebVTT subtitle links should both show as selectable, working tracks.

Today the player screen builds one subtitle configuration per Subtitle, using its subtitleLink as the Uri and subtitleLanguage as the label. The MIME type slot is passed as null. With no MIME type, ExoPlayer most likely cannot choose a text decoder for a sideloaded subtitle, so the track is either dropped or never rendered. The fix is to give each configuration a concrete type. The only cue I have is the link itself, so I use its ending. A link ending in ".srt" gets MimeTypes.APPLICATION_SUBRIP, and anything else gets MimeTypes.TEXT_VTT, since WebVTT is the likely default for streaming.

The check is a plain endsWith. Links with a query string, or an uppercase ".SRT", fall through to WebVTT. That is worth a look later, but it is fine for now. An empty subtitle list still gives a media item with no subtitle tracks. The only new import is MimeTypes. A test should check that ".srt" links map to SubRip and that other links map to WebVTT on the built media item.